Typing into the management-fee field can crash the screen. If the user enters text that is not a valid number, such as a lone decimal point, the live summary update throws. Instead, invalid input should keep the previous summary, the same way empty input already does, and the app should not crash.

ManageMoneyWatcher reacts to text changes in mEtManageMoney. It already skips empty text, which leaves the old summary in mTvManageDetails. Any non-empty text goes straight into Float.parseFloat. Partial entries that the user can produce while typing, such as "." or "-", are not parseable, so parseFloat throws NumberFormatException inside the watcher callback. Nothing catches it, so the app crashes. The cause is that the parse assumes the field always holds a complete number.

I'll wrap the parse in a try/catch for NumberFormatException and return early. That matches the existing behaviour for empty input: the previous summary stays. I prefer this to pre-validating with a regex or tightening the input type. A regex would duplicate parseFloat's own grammar, and the input type lives elsewhere and still allows transitional states. The printing stays as it is, so 30 still shows as 30.0. A test should feed ".", "-" and a valid value, and check that there is no crash and that the summary changes only for the valid one.